Several list adapters each carry their own copy of the same "apply the shared like animation to this view once it is ready" logic. The copies differ slightly: field versus local flag, nullable versus non-null result, and different comments. Any fix has to be repeated in every adapter. One shared behaviour should be used everywhere so the like icon acts the same in every list.

Right now, whenever an item is liked, NewHorizonAdapter and its sibling adapters build an anonymous LottieListener on communityCollectionAnim. When the listener fires, it sets the composition on the view and removes itself. A flag catches the case where the task has already finished. In that case the listener fires inside addListener before it is stored, so its own removeListener does nothing, and the caller removes it again afterwards. Without that second removal a listener would stay attached to a shared task for every bind. That subtlety is copied five or six times. Some copies also force-unwrap a nullable result.

I'll move this into a single extension, applyOnce, on the task in the utils package. It takes the target LottieAnimationView, and every call site uses it. I keep it on the task rather than on each adapter so the private helpers in EmoticonAdapter and PetDressAdapter can go as well. Unused LottieListener imports come out.

A test should cover two cases. First, a task that has already completed: the composition is applied and no listener remains. Second, a pending task: the composition is applied once on completion and the listener is removed.